The user space screen never loads anything: its startup coroutine holds only a comment saying it loads the space of activityId into hasLoaded and shows it with bindPage, so the profile header and tabs stay empty. The screen should fetch the user's space on open and display it. Java-side listeners also need the class's constants.

Right now SpaceActivity launches a coroutine in lifecycleScope whose body is only a comment, so hasLoaded stays null and bindPage is never called. The shared load task, spaceLoadTask in app.ui, already does the fetch, but it works with the names spacePage and userId, and it shows results through a static bindSpace call. bindPage is private, so it cannot call that directly. I would rather not rename hasLoaded and activityId, since the rest of the class probably uses them. Instead I add spacePage as a property that reads and writes hasLoaded, make userId return activityId, and put a @JvmStatic bindSpace in a companion object that passes to bindPage. Then the coroutine only calls spaceLoadTask(this@SpaceActivity).

The Java listeners also read CLASS_FLAGS and DEFAULT_VALUE from the class, only so that it gets loaded. The other activities get similar zero constants. A test should check that opening the screen fills spacePage/hasLoaded for the right userId and binds the page exactly once.